The old warranty registration screen, WarrantyFragmentOld, has fallen out of step with the view bindings and click listener classes it depends on. The device-setup binding's title bar, title text and loading include are now exposed under different names, and the classes it uses for the submit and footer clicks have moved. As a result the fragment no longer builds or wires up correctly. It should go back to its current behaviour: the title reads "warranty registration", the top-left button and the submit, error and footer taps each do what they did before, and the loading indicator shows and hides with the request state.

Today the fragment reaches into DeviceSetupBinding for several things. In setupListeners it uses titleBar.backButton for the back tap. The observer uses progressBar.root as the view it shows while loading and hides afterwards, and onViewCreated writes the title through titleBar.title. The submit button gets a WarrantyClickListener with code 0, and the footer text gets a FragmentClickHandler with code 21. The binding no longer offers those members under those names. The same renaming runs through other screens: they now use closeButton where they used backButton, and shorter view ids such as tvTitle and btnSave. The two listener imports also point at classes the fragment should no longer use.

I want to keep the fix to references only and change no behaviour. The title bar's dismiss button is now closeButton. It keeps the ClickDispatcher with code 26. The title view is tvTitle and is still set from R.string.text_warranty_registration. For submit I use app.warranty.ClickDispatcher with code 0. For the footer I use app.contacts.FragmentClickListener with code 21. I write both fully qualified, because this file already imports a ClickDispatcher and a FragmentClickListener from other packages, and a bare name would clash or pick the wrong one. That leaves the two old imports unused, so they go. I could have added a thin adapter that keeps the old names alive, but that only hides the drift that broke every screen.

The loading include is the part I trust least. The binding now exposes it as toolbar, and I take its root through getRoot() rather than a public root field. I also update the messages in the j_2.f null checks so that a failure names the right path. That name makes me want to open the layout: I need to be sure the include behind toolbar really is the spinner, and not the title bar, before I rely on it. The show and hide branches stay the same: true calls showView and false calls hideView. The errorText listener and the passwordInput watcher keep their current wiring. ManageAppsFragment and ZenbeNixFragment already carry the same kind of fix, and other callers of the moved listener classes probably need it too.

A test should inflate the fragment and check these points. The title shows the warranty registration string. Tapping closeButton, submit and footer sends codes 26, 0 and 21 to the expected handlers. A true loading value makes the toolbar include's root visible, and a false value hides it again.